Any page loaded in the gold activity WebView can currently send an "openBrowser" message and make the app hand a URL to an external browser. Only pages from our own activity site should be able to do that; messages from other pages should be ignored.

Right now the "openBrowser" branch of the JS message handler reads "content" from the JSON and, if it is non-empty, builds an ACTION_VIEW intent and starts it immediately. It never checks which page sent the message, so whatever page the WebView has navigated to gets the same power. I want to check the WebView's current URL first and do nothing unless it belongs to the activity site. I need to confirm the class already has a helper for that check, and write one if not.

The handler probably runs on the WebView's JavaScript bridge thread, not the UI thread, and WebView.getUrl must be called on the UI thread. So I post a Runnable to activityWv that does both the check and startActivity there. I copy "content" into a final local first so the Runnable can use it. A null URL should count as not our site. A test should pin down two things: a message from an activity-site page still opens the browser, and one from any other page opens nothing.